The lottery detail presenter no longer compiles against the rest of the app. It still extends the old base presenter with the old lottery view type. It subscribes to API results through an unclear `v5` call instead of the normal Rx subscription. It types comments with a class the comment list no longer uses.

The presenter should work with the current base presenter, the lottery detail view contract and the current comment bean. That way the lottery detail screen can again load participants and comments and hand them to its views. The presenter's logic should stay as it is.

Today `LotteryPresenter` extends `BasePresenter<LotteryView>`, importing both from the `app` packages, and its constructor takes a `LotteryView`. Both network calls, `getLotteryUser` and `getComments` on `ApiRequests`, end in `.v5(new BaseHttpResultSubscriber<...>())`. `ApiRequests` returns `rx.Observable` and is itself moving to `compose(RxSchedulers.applySchedulers())`, so the subscriber should go through plain `subscribe`. The `v5` name is unclear and does not belong to that API. In `loadComments` the list is declared as `List<V1Comment.Comment>`, but the new view contract's `showComments` and the new `CommentAdapter` both take `V1Comment.CommentBean`. The element type has to match, or the list cannot be passed on.

I will point the presenter at `base.BasePresenter` and at the new `contract.LotteryDetailView`, for both the generic parameter and the constructor argument. The contract has default methods named `showUsers`, `showVisibleUsers`, `notifyUsersChanged` and `showLotteryList`. They forward to the screen-facing methods. Because of that, the presenter's method bodies probably need no renaming. I prefer this to rewriting every call site in the presenter to the screen names, because it keeps the behaviour-bearing code untouched while the types move.

Behaviour must stay the same:
- A null `product` returns before any request.
- An empty user result leaves the display alone rather than clearing it.
- Comments reach the view only when the list is non-empty and the view is non-null.
- With three or more comments, two go to the view and `showMore` is true.
- The sublist stays backed by the response list.

Elsewhere, the lottery detail screen has to implement `LotteryDetailView`. I still need to check that `base.BasePresenter` exposes the same `view` field this presenter reads.

A test with a fake view should pin down these cases:
- The comment cut-off at three or more comments.
- No view calls on an empty user response.
- No request when `product` is null.